In timeRemainingDispose, the variable holding the whole-day count is named isDay. That reads like a boolean and misleads anyone reading the remaining-time formatting. Please rename it so the name says what it holds, with no change to the formatted output.

timeRemainingDispose checks whether the remaining milliseconds exceed LONG_DAY_TIME. If so, it divides to get whole days, formats "N天 " followed by timeDispose of the remainder, and otherwise formats the value directly. The count is stored in a long called isDay and tested with isDay > 0. A name starting with "is" suggests a flag, so the expression LONG_DAY_TIME * isDay looks odd. I'm renaming it to days and updating the comment above, which names the variable in its explanation of the int-to-long widening.

Behaviour stays identical. The strict > comparison still sends exactly one day to the else branch, which gives "24:00:00", and 90,061,000 ms still gives "1天 01:01:01". The days > 0 guard is redundant inside that branch, but I'm leaving it since this is only a rename. A test should pin both of those examples so the rename is provably output-neutral. The variable is local, so nothing outside the method needs updating.